The publish form's check for changed permissions is hard to read. The role and user IDs read back from the stored report definition are named as if they were the user's edits, so the comparison appears to run the wrong way round. Rename them so the two sides are clearly distinguished. Behaviour must not change. This matches the other readability fixes being made across the report plugins.

When the parent form is `pa_publication_management`, the method loads the report definition from cache with `loadSingleFromCache` using `getReportId()`. From its `PERM_ROLE` and `PERM_USER` collections it gathers the `fbasedataid` ids into `changedPermRoleIds` and `changedPermUserIds`. It then compares these with `permRoleIds` and `permUserIds`, which are probably the values currently on the form. It returns true unless both pairs match in size and the loaded list contains every current id. For any other parent it returns false. The trouble is the names. The lists built from the loaded report are the persisted state, not the changes, so a reader can easily mistake which side of the comparison holds the edits.

I'll rename the two loaded lists to `savedPermRoleIds` and `savedPermUserIds` and leave `permRoleIds` and `permUserIds` as they are, since those already read as the form's current values. I won't touch the stream pipelines, the size and `containsAll` checks, or the negation in this pass, because the goal is a rename with no change in behaviour. The renamed variables are local, so nothing outside the method needs updating. A test should confirm the result is unchanged: identical role and user selections give false, adding or removing a role or a user gives true, and a parent other than `pa_publication_management` gives false.